When getColorChipUrl is called again while an earlier color chip request is still running, the earlier request reports its result to the newer caller's listener. The earlier caller never hears back, and the new one may get the wrong bitmap. Each request should deliver its result to the listener that was current when it started. The stream opened to download the bitmap should also always be closed, so connections are not leaked.

Right now getColorChipUrl stores the listener in the shared mUrlListener field and starts an AsyncTask. That task's onPostExecute reads mUrlListener only when it finishes. If a second call comes in before the first task completes, the field is overwritten, and the first task hands its short URL and bitmap to the second caller. The fix is to have each task take its own copy of the listener when it starts. onPreExecute runs on the UI thread inside execute, before execute returns, so it is a natural place to copy mUrlListener into a field of the task. onPostExecute then calls that copy. I'm keeping the shared field rather than passing the listener through the task's constructor. That keeps the change small, but it relies on no other call replacing the field before execute runs onPreExecute. Since both run on the UI thread, I expect that to hold. The comment on getColorChipUrl needs rewording to describe the new behavior.

Separately, doInBackground passes the connection's input stream straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local variable and close it in a finally block, so it is released even when decoding throws. The existing IOException catch already covers a failing close. A test should start two overlapping requests with different listeners and check that each listener gets exactly its own result, including the case where the bitmap is null.